The download callback in the image loader uses misleading parameter names: `weatherSuccess` and `facilityId` for what are really a success flag and the saved file name. This confuses anyone implementing the callback, such as `saveImage`'s toast. Names should describe what the values actually are.

`GexingAsyncImageLoader1.DownloadCallback.imageDownload` takes a boolean and a string. `saveImage` uses the boolean to pick between a "saved to gexing/" message and a failure message, and it appends the string as the saved file's name. Still, the interface and this implementation call them `weatherSuccess` and `facilityId`. Where those names come from is unclear, but they say nothing about image saving. In the loader, `storeInSD` has the same problem: a parameter named `imageUrl` is really used as a file name under the gexing folder, and a comment is needed to say so.

I'll rename the callback parameters to `isSuccess` and `fileName` in the interface and in `saveImage`'s anonymous implementation, and rename `storeInSD`'s parameter to `fileName` so the comment can go. While in the loader I'll also rename the `URL` local from `m` to `url` and drop the unused `start` timestamp. Other implementers of `DownloadCallback` probably deserve a look for the same names. Parameter names in Java don't affect signatures, so behaviour stays identical. A test only needs to confirm the toast text for success and failure is unchanged.